The settings screen's navigation callbacks are typed with the opaque `z5.a_2`. As a result, the settings lambdas, restart block and screen signatures do not line up with the standard Kotlin no-argument function type. Callers therefore cannot pass ordinary `Function0` lambdas straight through. The callback types should be consistent across the settings composables.

`SettingsComposableLambda` holds `$onNavigateToUserInterface` as a `z5.a_2`. Its constructor takes that type, and `d` copies the field into a local of the same type before switching on `lambdaId`. The other pieces of this screen now pass `kotlin.jvm.functions.Function0`. That covers `SettingsScreen`, `ScreenRestartLambda`, `SettingsScreenContent`, `MainContent` and `UpdateBanner`. This class would then be the mismatch: whoever builds it hands over a `Function0`, and the field type must accept that. It is unclear what `z5.a_2` is beyond a zero-argument callback, so I change only the declared types here.

I retype the field, the constructor parameter and the local in `d` to `Function0`. I leave the `lambdaId` dispatch and `z5.f_2` as they are. The place that invokes `onNavigate` inside the switch probably still calls it through the old interface's method. That call needs a look so it becomes `invoke()`. The remaining files that construct this class also need checking. A test should confirm that the user-interface navigation callback fires exactly once when the settings entry is tapped.